The keyed remember helpers that start a coroutine effect and restart it when its keys change currently live in the general utility class ComposeUtils2, away from the coroutine scope type they construct. They should live with that scope type, so callers of these effects reach them in one predictable place.

In SelectionComponents, the composable builds a SettingsPageBuilder disposer and passes it to ComposeUtils2.rememberKeyed, keyed on label, spacing2 and valueOf2. It then builds a MediaSyncCoroutine task, keyed on spacing, label and the three state holders, and passes it to ComposeUtils2.rememberLambda2 with label and spacing2 as keys. The coroutine variants of these helpers belong beside CoroutineJobScope, since that is the object they remember. So I am moving the rememberLambda family onto CoroutineJobScope, together with rememberKeyed, which takes a Function1. The call sites only need their class qualifier changed. The arguments and their order stay the same, and so does the remembered-value caching around each call.

The same rename has to reach every caller: PainterKt, ErrorUtils and the other files. That includes the single-key rememberLambda1, whose key comes last. I still need to check that ComposeUtils2 has no other users before I drop anything from it. Behaviour should not change at all. A test should confirm that the effect restarts when label or spacing changes, and that it does not restart when only the lambda instance changes.